The withdrawal account form should be reusable by the bill-pay withdrawal screen and other screens. Today the bill-pay layout refers to the account holder under a different name than the form uses, and no other form can extend this one. Both screens should share one form instead of duplicating it.

The form builds its text fields with ValidationRules.notBlankField() and two FieldValidationState confirmation fields. Each confirmation field checks that it is not blank and that it matches accountNumber.value or routingNumber.value. None of these fields states its value type, so the type is left to inference. That probably becomes fragile once the form is used in more places. I am writing the String type explicitly on every field so the form's public types are fixed. The class also becomes open so other screens can extend it. The bill-pay side binds the holder name as bankName. I am adding a read-only bankName that returns holderName rather than renaming the field, so existing users of holderName keep working and both names point to the same validated state.

Java callers, such as BankDetailsViewModel, currently read the form's fields directly. They need to switch to the getters (getHolderName(), getAccountNumber() and so on), and that view model also needs to expose its form. The new WithdrawalViewModel fills the form from the profile. If the account type is NONE it starts on CHECKING, and it seeds both confirmation fields with the stored values. The remaining callers still need a look. A test should check three things. First, bankName and holderName return the same state. Second, a form seeded from a profile is already valid. Third, a confirmation field that differs from its original fails validation.